The members-injector classes in the model package, including RepairListManagerModel_MembersInjector, are written against unclear single-letter types (a.b_2 and javax.a.a_2) instead of the standard injection interfaces. These classes should implement Dagger's MembersInjector and take javax.inject Provider arguments. Then they fit the rest of the dependency-injection setup and can be read and maintained.

Right now RepairListManagerModel_MembersInjector implements b_2<RepairListManagerModel>. It holds two a_2 fields, one for the Gson type e and one for Application, and its constructor and static create factory take the same two a_2 types. What those names mean is unclear. Code that expects a MembersInjector or a Provider probably cannot use these classes without adapters. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, the fields, the constructor parameters and create's return type. The field names, the order of the constructor arguments and the body of create stay as they are. I am not writing a wrapper that adapts one set of types to the other, because that would keep the unclear types alive.

The same edit has to go into the sibling injectors: MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel, AllRoadModel and probably others. The Gson type e stays as it is. Whatever supplies the providers to create probably needs a check that it passes javax.inject Provider instances. A test should build the injector from two Provider instances, inject a model, and check that both fields are set from those providers.